The goal edit property screen, where a user changes a goal's name, target amount, target date or type, no longer builds against the current goal and state APIs. The view-state update helper, the goal step model, the update-goal request and the goal details model have all been reshaped, and this view model still uses the old shapes. It needs to work with them again, with behaviour unchanged: the screen starts in a loading state, invalid input is ignored, and a save either reports success or shows an error.

Today every state update in `GoalEditPropertyViewModel` after the init block is written as `setState { it.copy(...) }`, which treats the current state as a lambda parameter. The state helper now hands the current state in as the receiver, so each update becomes `copy(...)` directly. The init block's loading call has to resolve on that receiver too. I still need to confirm that the loading helper's return type really gives back a `GoalEditPropertyViewState`. The goal step's editable field is now `input` rather than `property`, and its currency is `currencyCode`. `UpdateAccountGoalRequest` takes `targetAmount` where it used to take `amount`. So `setPropertyValue` and the amount branch of the save path change with them, and the amount branch keeps the empty-string fallback when there is no currency code. I also stop relying on `GoalEditPropertyViewState.DEFAULT`. The initial state is spelled out as loading, not errored, with no CTA title and no goal step, which probably matches what DEFAULT meant.

Other files move at the same time. The loader reads `accountId` and `goalId` as plain values rather than through `.value`, calls `findAttributeStep` instead of `findGoalProperty`, and reads the current target amount through `amount`. The screen wrapper now calls `GoalEditContent` with its renamed parameters. I'm adapting call sites, not redesigning anything, so the logic stays as it is.

The edge cases have to survive the change. Input that fails `isValidInput` is dropped, so the state keeps the last accepted value. Nothing is sent until the goal step has loaded. An attribute id outside the four known ones ends the coroutine with no network call. Loading is cleared before the result is applied, on both success and failure. Tests should cover these points. The initial state is loading with no step. Invalid input leaves the state unchanged. For `setGoalAmount`, the request carries `targetAmount` built from the value and the currency code. A failed update ends with `isLoading` false and `isError` true, and a successful one emits `GoalPropertyUpdated`.